The server-error callbacks across the app name their parameters inconsistently. The third argument, which carries the server's message, is called `name` in some places, and one adapter calls the error code `rt` where everything else calls it `code`. In the topping adapter, the local variable passed to the cancel-top-recommendation call is `roomType` even though it holds a house type. These names mislead readers and make the callbacks harder to compare. Behaviour must stay exactly the same.

In the topping adapter's cancel click handler, the code picks the house id and a type string. The type is `Constants.RENT_HOUSE_TYPE` when `rentHouseResult` is set, otherwise `Constants.SECOND_HAND_HOUSE_TYPE`. Both go to `API.upRecommendCtlCancelUpRecommend`. The local is called `roomType`, but the values are house types, so I'll rename it `houseType` and update the explanatory comment to match. The three-argument `onError(int ret, int code, String name)` override names its last parameter `name`, though it is the server message. The same misnaming appears in TopHistoryAdapter, the login, register, forget-password and modify-password activities, CustomerFragment and ExpendHistoryAdapter. ExpendingAdapter uses `rt` for the code, so I'll rename it to `code` there and adjust its comment too.

I'm only renaming locals and parameters. Java overrides match on parameter types, not names, so each override still binds to the same callback and dispatch doesn't change. None of the bodies read the message parameter; they use `code` with `API.getErrorMsg`, so nothing else has to move. I'll leave the first `onError` overload alone, including its `id` parameter, which shadows the outer local `id`. That shadowing was already there and is harmless. A compile plus a quick run of the cancel and error paths is enough to confirm toasts and the progress-bar dismissal behave as before. There's no new logic for a unit test to pin down.